In the tutorial factory, the local flag that decides whether only the front-side card tutorial is shown is misspelled "Nott" in both branches that use it. The typo makes the code harder to read and search. It should be spelled correctly in both places, and the tutorial behaviour must stay exactly as it is.

TutorialFactory builds a local boolean from the negation of processManagementUseCase.isMyNumberRequired in two branches. One is the Normalable branch; the other is described in its own comment as the same split. When the flag is true, both branches return a front-side-only TutorialInfo. The first uses the frontSide title and "nordario__tutorial_a1.json". The second picks its targetUrl by isRandomnessRequired. The flag's name is misspelled as bottomItemIsNottRequired, and that is the only problem. Nothing in the logic is wrong.

I'm renaming it to bottomItemIsNotRequired at each declaration and at the if that reads it. I'm not inlining the negated property into the if. A named flag says what the condition means, and the nearby comments already explain the front-only case in those terms. The variable is local to each branch, so nothing outside the file can refer to it, and the rename is purely a matter of spelling. No behaviour changes, so there is no new case to test. The existing tutorial-selection tests, if any, should pass unchanged.